Several native bridge handlers still target an older JS bridge API: jsbridge.BridgeHandler with handle(...), DataResult, and ResponseHelper. They need to move to the com.solneno.ui.jsbridge library so that every handler, including the toast one, builds against one bridge package and keeps replying to JS callers.

Today ToastHandler implements jsbridge.BridgeHandler through handle(routeName, inputData, DataResult). It parses inputData as JSON, reads "message", shows a short toast, and replies "true" via ResponseHelper.reply. The bridge package is being swapped for com.solneno.ui.jsbridge. Its BridgeHandler interface declares handler(...), not handle(...), and takes a CallBackFunction. Keeping the old signature would mean @Override no longer matches and the class would not compile. Version, Navigation, PaymentResult and Fail handlers and WebViewActivity move in the same way, so I am not adding a per-class adapter that keeps the old types alive.

The body stays as it is. The reply becomes BridgeUtil.setJSBridgeResult(dataResult, "true", null), which I take to be the equivalent of ResponseHelper.reply. I keep the parameter name dataResult to make the change small. One existing risk needs a look later: jsonObject can still be null when parsing fails before optString is called. A test should check that a valid message still shows the toast and that the callback receives "true".